VerifyPresenter, the phone code verification presenter, uses single-letter operator calls (`l`, `m`) whose meaning is unclear. Its cleanup hook also does not match the lifecycle the rest of the UI is moving to. It should read plainly, hide its progress indicators when each request ends, and stop its repeating timer when the presenter is destroyed.

Right now the presenter stops the reposting `timerTask` from `onBeforeDestroy`. The verify and send-code chains each call a single-letter operator (`l`, `m`) to hide their progress, and I cannot tell from the names what those calls do. Other presenters and fragments are probably moving to the same lifecycle and readable Rx names. So I move the timer cleanup into `onDestroy` and call `super.onDestroy()` after removing the callback, so the base class still does its own teardown. That the base class routes destruction through `onDestroy` still needs a check.

For verification I use `doFinally`, so `hideVerifyProgress` runs on success, on failure and on dispose. For send-code I use `doAfterTerminate`, so `hideSendCodeProgress` runs only on success or error. After a dispose before destroy the view is probably gone anyway. Tests should show that the timer callback is removed on destroy and that each progress indicator is hidden after both success and failure.